The StartApp script runner can only target views by id name or shown text, so views with neither cannot be reached, and it has no way to press keys. Scripts should be able to address a raw screen point X,Y and press a key.

StartApp follows a semicolon-separated action script from the start.script system property. A VIEW in tap, long, swipe, type and code is resolved as an id name first, then as shown text. Some targets have neither, such as image-only buttons, canvas areas or spots inside a custom view. A script also has no step for sending a key, which it needs for things like keyboard or D-pad input. I want a third fallback: when the VIEW is neither an id nor a text, parse it as a point X,Y in screen coordinates. I also want a pad:KEY step.

The fallback order matters. The id name and the text still win, so a shown text that looks like "10,20" keeps its current meaning. The coordinate parse applies only after both lookups fail. Because type:VIEW:TEXT splits on ':', a comma in the point causes no clash. I need to update the step list in the class Javadoc along with the resolver and the step dispatcher. A test, or a manual run, should check that tap works on a point with no view behind it, that swipe from a point works in each direction, and that a text which contains a comma still resolves as text.